The payment screen's helper classes still call the old helper API of LightPaymentActivity, its view model and the JSON utility, and that API has been reworked. Update the order-placement callback so it compiles against the new API. Pay-info parsing and the failure dialog must behave as before.

PlaceOrderCallback still uses the old names. For WXPAY_APP it parses orderWithPayInfo.payInfo with parseJson into a PayInfo and calls onOrderFailed when the result is null. onOrderFailed removes dialog 7052 and then calls the static LightPaymentActivity.showPayFailureDialogFor(activity). The utilities now expose fromJson, and the activity now provides the failure dialog as a method on itself. The other helpers are moving too: skuList becomes getSkuListLive(), skuDetailLiveData() becomes getSelectedSkuLive(), refresh becomes updatePayType, and the listener is set through a property.

I'll call fromJson<PayInfo> but keep passing PayInfo::class.java, because I'm not sure the new signature can drop the class argument. The null branch stays, so unparseable WeChat pay info still fails the order and no payment starts. The order of calls in onOrderFailed stays the same. A test should check that a malformed payInfo triggers onOrderFailed and shows the failure dialog, and that a valid payInfo proceeds to payment.